UnityHostExample still builds its UnityPlayerActivity and drains the main looper by hand, using Robolectric, Looper and Duration directly. The job tests already go through a shared launch-and-run helper. This example should start the activity and advance time the same way, so all tests share one setup and timing path. Each call should still run for six seconds and report its toasts as before.

Right now run() builds the activity with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(). After each OtherSdk call it idles the main looper for six seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). TestSupport in the same package already has launch(), which does exactly that build, and a runFor(long seconds). So the example repeats logic the helper owns. If the helper's setup ever changes, the example would quietly drift from the job tests. I'm moving the overlay-button assertions in GameCenterJobsTest and PrivacyJobsTest into TestSupport in the same pass, so I want the example consistent with them too.

I'll call TestSupport.launch() and TestSupport.runFor(6), keeping the six seconds. Then the Robolectric, Looper and Duration imports go. shadowOf, Intent and the other Robolectric and JUnit imports stay, because other code may still use them. I should check that runFor really idles the main looper for that duration, which is probably so, because otherwise toast counts could change. The output format and the "calls" property handling stay as they are.